Two Android activities carry small bits of noise that make them harder to read. There is an explicit zero added to random index calculations, a string built by concatenating an empty string, an int cast on a key code that is already an int, and a stray double semicolon. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In onCreate the activity picks a random entry from the advis array and a random value for accept, and both expressions start with "0 +" before casting Math.random() times the bound. Adding zero does nothing, so the range stays 0 up to length minus one for randomNum and 0 to 2 for accept. The advice text goes to tv2 as an empty string plus the array element. The elements are already Strings, so that concatenation only makes a copy, and plain setText gives the same text. The one difference is a null element, which would show as "null" today. The visible entries are literals, so that probably can't happen. In onKeyDown the fallback call to super casts keyCode to int, but the parameter is already an int, so the cast can go.

The sibling activity MainActivitya has the same redundant cast in its onKeyDown, and its Typeface field has a doubled semicolon, so I clean both up at the same time to keep the two consistent. None of this changes behaviour. A quick check that the advice text still shows and that the back-key dialog still works is all the testing I need.